In the date display, the January branch builds the date string and writes it to the `dia` view twice: first with whatever month is left in `month` beforehand, then again with "Enero". This happens in both places that format the date. The first write is wasted work and makes the code confusing. January should be formatted and shown once, like the other months, with the same visible result.

In both date-formatting switches on `mes`, case 0 first builds `fecha` from `day`, the current `month` and `year`, looks up `R.id.dia` into a local `textView`, and sets the text. Only then does it assign "Enero" to `month`, rebuild `fecha`, look up the same view into `text`, and set the text again. The first write is overwritten straight away, so it has no lasting visible effect. Deleting those three statements leaves exactly what the user already sees: "day de Enero de year". I remove the early block instead of the later one because only the later block uses the right month. The `textView` local disappears with it, and `text` stays as the only lookup. Nothing else in the case reads the stale value.

The other activities probably get the same cleanup. OracionActivity has the same duplicated January write, and there the `String fecha` declaration has to move down to the remaining assignment. Here `fecha` is assigned, not declared, inside the case, so no declaration has to move. A check should pin down that selecting January still shows "N de Enero de YYYY" in `dia`, with the day not zero-padded, from both call sites.